The play test stops after the first track appears in the player. It never checks what happens after the new-user tutorial is closed, when the device registers and the station's songs arrive from the server. When a song changes, the notification can come out with empty title and artist text, and nothing catches this. The test should also cover the next two songs. For each one it should confirm that the song plays, that the player's song and artist labels show it, and that the foreground notification shows its title and artists.

Today the test starts playback and confirms that audio came from the server's segment and that the player shows "Skyline". Then it goes straight to pause and resume. Nothing checks the real station flow. After the tutorial's close button is pressed, the device registers and songs come from a "GET radio/song" request. I want a loop over the first two songs. For the first, I wait until something is playing, a current track exists and that request is in the server log. For the second, I wait until the current track id differs from the one before. The waits run with the service clock and allow up to 30000 ms. For each track I wait until the visible mr_song_label and mr_artist_label match getTrackTitle and getReadableArtists. I also wait until the service's last foreground notification, once its contentView is applied, contains both strings.

The notification check is what exposes the bug. In PlayerNotificationManager, when the track changes, the views get rebuilt and have no text yet. But setPlayingMetadata probably skips writing because lastTrackId already matches the incoming track. So on a track change I reset lastTrackId to a value no real track will have, and the text is written again. I prefer that small reset to changing how setPlayingMetadata compares ids, because the alarm logic reads lastTrackId before that call.

On the test side, AppTestBase needs a helper that follows the start into the tutorial activity and clicks the close button. Here I need a label helper that returns the text of the first shown view with an id, since hidden copies may exist. The existing log helper becomes package-visible so other tests can reuse it. The later button lookup names the cn R class in full, so it stays as it is whether or not that class is imported.